JobDispatcher still sends its "dispatcher addTask" trace through the old app.process.Reporter. The project's other classes are moving off older helpers. This one should log through the current event-logging facility, with the same tag and message, so that diagnostics end up in one place.

Right now addTask calls Reporter.report with the tag "CleanAction" and the message "dispatcher addTask". It then casts the TaskInfo to a jobqueue Job and hands it to getJobManager().addJobInBackground. The only thing that needs to change is which logging facility gets the call. I'll switch the import to app.process.EventLogger and call EventLogger.logEvent with the same two strings, so anything filtering on those strings still matches.

I'm not wrapping Reporter or keeping both calls. The related changes in the project swap dependencies directly, and a second path would split the logs. The cast is left alone. A TaskInfo that isn't a Job still throws ClassCastException, and the existing comment covers that. I still need to confirm that EventLogger.logEvent takes two Strings, and to check whether anything else in the project calls Reporter. A test can mock the logger and check that addTask logs the tag and message exactly once and then enqueues the job.